The search screen's layout binding class does not compile. It imports two different classes that share the simple name SearchFieldBindings, so the calls that wire the search field become ambiguous. The search input must still get its search-action listener and its text-change listener whenever the listener model changes, so that typing and submitting a search keep working.

Right now SearchLayoutBinding imports both app.search.actions.SearchFieldBindings and app.search.SearchFieldBindings. Java rejects two single-type imports with the same simple name, so the class fails to compile. The calls bindSearchAction and bindSearchInput inside the 0x2800L dirty-flag block cannot resolve cleanly either. I could fully qualify one of the two names and leave both classes as they are. But the wiring probably belongs in the adapter classes that other files now provide. So I'll point the action wiring at FilterBindingAdapters.setSearchActionListener and the text wiring at SearchViewBindingAdapters.setTextChangeListener, and import those instead. That removes the name clash at its source.

Everything else in that block stays as it is: the dirty-flag guard, the suggestHistoryItem.setItemModel call, and passing searchInput and listAdapter as arguments. I still need to check that both adapter methods exist with matching signatures and handle a null listAdapter the way the old helpers did. A test should pin down that the class compiles, that a text change in searchInput reaches listAdapter, and that the IME search action reaches listAdapter after the listener model is rebound.